The tide screen's chart, tide table and rename dialog are wired up through short, unclear member and type names instead of the charting library's, RecyclerView's and DialogFragment's documented API. They also don't line up with how the activity and the tide list adapter now name their members. As a result the tide screen doesn't build against the real libraries and is very hard to read or maintain. I want it to use the libraries' real API and the project's current names, with the tide graph, table and rename dialog behaving exactly as before.

Right now `setupChart` configures the graph through calls like `xAxis.h(textColor)`, `axisLeft.i(14f)`, `axisLeft.E(0.5f)`, `xAxis.J(true)` and `legend.g(false)`. The table list gets its divider through `tableList.j(...)`. The two formatters extend `i1.e_2` and override `b`. `showTideData` builds `h1.g_2`, `h1.i_2` and `h1.h_2` objects, and the menu handler opens the rename dialog with `dialog.O(...)`. What these names mean is unclear from the names alone. I can only tell from the arguments and surrounding comments what each call is for. The fragment also reads `isTwoPane` from `NoaaWeatherActivity` and builds `TideListAdapter.TideListItem`, and neither matches what those classes expose now.

The fix is to write every call against the public API it clearly intends. The one-argument color calls become `setTextColor`, the size calls `setTextSize`, and the `0.5f` and `12f * 3600f` calls `setGranularity`, which agrees with the existing comment about twelve hours in seconds. The boolean on the x axis becomes `setAvoidFirstLastClipping(true)`, and the two `g(false)` calls become `setEnabled(false)`. The formatters extend `ValueFormatter` and override `getFormattedValue(value: Float)`. The data path uses `Entry`, `LineDataSet` with `Mode.HORIZONTAL_BEZIER`, and `LineData`, with `setDrawCircles(false)`, `setDrawValues(false)`, `setHighLightColor` and `setColor`. The divider goes through `addItemDecoration`, and the dialog through `show(childFragmentManager, null)`. I prefer this to keeping thin wrappers around the short names, because wrappers would keep the unclear names alive and hide which library call is really made.

I want behaviour to stay identical, so I map each call by its arguments and intent and change no values. The text size stays 14f, `extraTopOffset` stays 4f, and the granularities and the bezier mode stay as they are. The description stays null, and the right axis and legend stay off. The marker is still `TideInfoWindow`. That class moves to `MarkerView.refreshContent(Entry, Highlight)` in the same effort and reads `getX()`/`getY()`, so the fragment's `Entry(timeSeconds, feet)` has to keep x as seconds and y as height for the popup to stay correct. `LineDataSet(entries, null)` keeps the null label, which is fine because the legend is disabled.

Other code has to agree with these names. I need to confirm that `NoaaWeatherActivity` exposes the two-pane state so Kotlin sees it as `twoPane`, and that `TideListAdapter` names its nested item class `Item` with a constructor taking a `TideData`. `stationId` loses `private`, probably because another caller, most likely the activity, needs to read which station a fragment shows. I should check that caller before relying on it. The lazy `requireNotNull` on the argument stays, so a fragment built without `ARG_STATION_ID` still fails fast.

I also need to confirm that the added imports (`Entry`, `LineData`, `LineDataSet`, `ValueFormatter`) resolve in the charting version the project uses. In particular, `getFormattedValue(Float)` must be an open member of `ValueFormatter` and not the older interface signature with an axis argument. Otherwise the override won't compile, or will silently never be called.

For tests, the formatters are the easiest thing to pin down. `LeftAxisFormatter` should give one decimal plus the unit label for the current unit system. `XAxisFormatter` should show a day for values on a UTC midnight (divisible by 86400) and a time otherwise, with 90000 seconds rounding to 25 hours as the comment describes. A fragment test with a small `TideData` list should check that the dataset has circles and values off and uses horizontal bezier mode. It should also check that the table adapter gets one item per tide entry. A smoke test should check that the rename menu action shows the dialog.